In the events service interface, the Kotlin parameters for coordinates are named the wrong way round: the value sent as the "lat" query is called `lng`, and the "lng" value is called `lat`, in `eventDetails`, `myEvents` and `popularEvents`. Anyone who calls these with named arguments sends latitude and longitude swapped, so location-based results come back wrong. The names should match the query keys they fill.

Right now each of these methods pairs `@Query("lat")` with a parameter named `lng` and `@Query("lng")` with one named `lat`. The order is lat then lng, so a positional call with latitude first still sends the right values. A call like `popularEvents(..., lat = x, lng = y)` binds by name, though, and sends x under "lng" and y under "lat". The names are also plainly misleading to anyone reading the signature. Retrofit builds the request from the annotation, not from the Kotlin name, so renaming the parameters to match their keys fixes the mapping without changing the wire format or the parameter order. Positional callers keep working, and I avoid swapping the annotations instead, which would break every positional caller.

The same mismatch exists in `MapService.mapEvents` and `TicketsService.ticketDetails`, so I'm fixing those too. I still need to check the call sites. Any caller that passed longitude first to make up for the bad names, or that used named arguments, needs a look. A test should check that calling with `lat = ` and `lng = ` sends each value under the matching query key.